After the activity is recreated, for example on rotation or when the process is restored, refreshing either tab of the music pager does nothing or crashes with a null field. The refresh calls should reach whichever local-music or hot-music fragment the pager is actually showing, so search results stay current after recreation.

At present MusicPagerAdapter stores firstFragment and secondFragment only inside getItem, and refreshFirstTab and refreshSecondTab rely on those fields. A FragmentPagerAdapter calls getItem only when no fragment for that position exists yet in the FragmentManager. After recreation the restored fragments are reattached, getItem is skipped, and the fields stay null. Even in the normal case they could probably point at a fresh instance that is never displayed. The existing comments already admit that refreshing before getItem has run hits a null field.

I plan to override instantiateItem, call super, and record whatever fragment comes back by checking whether it is a LocalMusicFragment or a HotMusicFragment. That covers both newly created and restored fragments, without tracking tags or querying the FragmentManager myself. Checking the type instead of the position keeps it simple, and the getItem assignments can stay. A refresh before the pager has instantiated a tab still hits null, so I reword the comments to say the tab must have been instantiated, not that getItem must have run. A test should recreate the activity and confirm that both refresh methods reach the visible fragments.